The web-service agents break in a few ways that the tests do not catch. A weather page with a barometer reading and a forecast that wraps onto a second line should still light up the display, as a normal page does. A Last.fm artist search made after the server has dropped the session should log in again and tune the station, not hang. A track name holding a word too wide for the window should keep the word whole, followed by " ...". The tests should cover all three so that these failures cannot come back unnoticed.

The weather test today walks over only two codes: a known one and an unknown one. It checks that the known code lights clearly more of the display than the unknown one, which shows its labels only. Nothing covers a page whose layout differs, such as one with a barometer and a forecast that spills onto a second line. I am adding a third code, "USWA0395", to the loop and widening the array and loop bound to three. The assertion for it matches the one for the first code: it must beat the unknown code by more than 50. That threshold is deliberately loose. It proves the page was parsed and drawn without tying the test to exact pixel counts.

For Last.fm, the worrying case is a session the server has dropped. The search then has to log in anew, and with the socket code as it stands, some path out of the query routine can leave the socket open. A failure or an empty reply on the second request could then probably block. The agent and the monitor are getting try/finally so the socket closes on every way out, and the agent also now imports URLEncoder, probably for the artist name in the query. In the test I set agent.sessionID to "expired" after login, so the retry path runs. I run the action in its own thread and join with a 10000 ms limit, then assert the thread is no longer alive. A hang then shows up as a clear failure instead of a stuck build. The existing checks stay in place: the playlist URL ends with the new sessionID, and the track and artist arrive.

Last, trim. I call agent.trim with a throwaway Graphics from a 1×1 BufferedImage, the word "Supercalifragilistic", agent.trackFont and a width of 10. Ten is far too narrow for any word in that font, so the edge case is a single word that cannot fit at all. The expected result is the whole word plus " ...", not a broken fragment or an empty string.